The composable lambdas and flow collectors return the unit value through the unclear alias q7.z_2.a, not Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. Every such return should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In ButtonImageLambda, both branches of h end by returning q7.z_2.a. The kind 0 branch and the default branch each run their mask test and either draw or call composer.R(), then return. The same pattern runs through many sibling classes that implement D7.n_2, D7.o_2 and Z8.g. Some of them, such as SpeedContentAction, also hold the value in a local declared as q7.z_2. The name z_2 says nothing to a reader, and the value is probably just Unit. I want every return to name kotlin.Unit directly.

In this file I add the kotlin.Unit import and return Unit.INSTANCE from both branches. I leave the switch logic alone. I could keep z_2 and add a comment, but switching outright is clearer. Files that import q7.z_2 need that import replaced, and locals typed z_2 need to become Unit. Before removing q7.z_2 itself, I still need to check whether any other references to it remain. A test should pin down that h returns Unit.INSTANCE for kind 0 and for another kind, whether or not the mask causes drawing.